The cart LiveData in CarModel is typed more loosely than it needs to be. Supplier entries can appear as nullable, and the invalid-goods and quantity-change lists can be emitted as null. Because of this, every observer has to null-check values that the model never actually produces. The LiveData types should say exactly what gets emitted, so consumers can trust them and drop the defensive checks.

Today toCartBean builds an ArrayList<CartBean.Store?> from the supplier data. It always adds real Store objects, so the nullable element type is a leftover that pushes a safe-call or !! onto every reader of newCartBeans. The list as a whole may still reasonably be null, since an empty or failed cart can post null, so I keep the outer ? on newCartBeans. I only tighten the element type there and in the local newArrayList inside toCartBean. effectCarBean and changeNumCart are declared as MutableLiveData of a nullable list. As far as I can tell, their values come from response data. I still need to check each postValue/setValue site to confirm nothing posts null, for example a null data field on an error response. If one does, it has to default to an empty list, or observers will still receive null despite the new types.

I'm narrowing the types instead of adding guards in the observers, because the model is where the guarantee lives. With honest types the compiler enforces it everywhere. Observers and adapters that currently use ?. on these elements will then carry redundant checks or warnings. Any that pass the list into a parameter typed ArrayList<CartBean.Store?> will fail to compile, since ArrayList is invariant. I'll update those call sites. A test should confirm that after getShopCar the emitted store list contains no nulls, and that effectCarBean and changeNumCart emit non-null lists even when the response is empty.